The transaction provider test class includes a test that drives a full chip-card sale through the SDK's own screens, clicking buttons and polling until views appear or the card-removal prompt shows. It is heavy on UI detail and timing, so it can break for reasons that have nothing to do with the provider, and it makes the class slower and harder to maintain. The class should go back to exercising only the provider's own behaviour, without driving the SDK screens.

Right now `cardSaleThroughTheSdkScreensApprovedAndDeclined` presents `CHIP_CARD`, runs `saleReadingCard` for "25.90" and "25.51", and checks an approved amount of 2590 with a six-character authorization code, then the exact text "SALE_DECLINED: Saldo insuficiente. Código: 121". The helper starts a sale from a throwaway Robolectric `Activity`, builds `RalvelioActivity` from the next started intent, and uses `SdkTerminal.await` to wait for `R.id.btnFinish` or a visible `R.id.rlRemoveCard`. It clears the card with `PresentedCard.present(null)`, clicks finish, and waits for the callback. So the test depends on screen layout ids, on the order of screens, and on polling. That is UI flow, not the provider contract the rest of the class covers.

I'll delete the test together with `saleReadingCard` and `isShown`, since nothing else uses them. I won't try to make the waits sturdier. That would still leave screen-level knowledge in a provider test, and the brittleness comes from that coupling, not from one timeout. The shared `result` field and its other helpers stay, because tests like `getsTransactionsAndResolvesThePendingOne` still read it.

After the removal I need to look at the imports and fixtures this test used: `Activity`, `Robolectric`, `shadowOf`, `RalvelioActivity`, `R`, `BigDecimal`, `PresentedCard`, `SdkTerminal` and `CHIP_CARD`. Any that are no longer referenced should go so the class stays clean. Some may still be used by other tests. I should also check whether the approved and declined card-reading paths, including the exact decline message, are covered elsewhere; if not, that gap is worth noting. The remaining tests in the class should keep passing unchanged.